Looking up a professional-to-exam-queue link by the queue's idSync fails: the result is cast straight to FilaExame when it is really the link entity. Also, listing a professional's active queue assignments returns at most one row. Both should return correct, complete data.

The lookup by idSyncFilaExame builds a criteria on FilaExameProfissional, joins filaExame under the alias "fila", filters on fila.id and calls uniqueResult. That query returns the FilaExameProfissional entity, not the joined FilaExame, so the direct cast to FilaExame will probably throw a ClassCastException whenever a match exists. I'll cast to FilaExameProfissional and take getFilaExame() from it, returning null when nothing matches. I'm not switching to a projection on the alias, because getCriteria is a shared helper and unwrapping the entity keeps the fix local. A test should pin down both cases: a match returns the right FilaExame, and no match returns null without an exception.

The per-professional listing calls consultarPorRestricoes with 0 and 1. That is probably first-result and max-results, so a professional assigned to several queues gets only one row back. Passing 0 for the max probably means "no limit" in DaoBase, but I still need to confirm that in the helper. A test should assign a professional to several active queues and expect every projected row (idSync, ativo and the fila fields) to come back.